When the source result set has no rows, the data set still reports that points are available. This happens because the result of the first cursor advance is overwritten by the point-determination step. An empty query should produce an empty data set, not attempt to read data that isn't there.

Right now the code advances the cursor with sourceResultSet.next() and stores the answer in aState.morePoints. It then overwrites that flag with whatever determineRowPoints or determineColumnPoints returns. If next() returned false because the query returned nothing, that false is lost, and the state can claim more points exist. Later iteration would then read from a result set that has no current row.

The smallest correct fix is to combine the two: morePoints is true only if next() found a row and the determine call also reports points. I use a short-circuiting AND, so when there is no row the determine*Points method is skipped entirely. That matters because it probably reads column values from the current row. The determine*DataTypes calls still run regardless, which should be fine since they likely rely on metadata, though that is worth checking. A test should bind an empty result set in both row and column architecture and confirm no points are reported and no exception is thrown.